When an ingest mapping refers to another mapping by name with "@" or "!@" and that name is not registered, the problem is not reported clearly. It should fail with an error that names the referring mapping and the unknown reference, so that configuration mistakes are easy to find.

Right now the dependency scan splits each mapping's entries, keeps those that start with "@" or "!@", strips the prefix, and looks up the name with getDescriptor("ingestMappings", s). If the name is unknown, the lookup probably returns null. That null then goes into the dependency set built with Collectors.toSet() and shows up later as a confusing failure somewhere else, or not at all. I want the lookup itself to fail with an IllegalArgumentException whose message names d.getId() and the missing reference. I wrap the lookup in Optional.ofNullable(...).orElseThrow so the check stays inside the stream, instead of adding a separate filter or a null check after collecting.

In the same area, IngestDescriptor's single-item branch should return an empty list when item is null rather than calling List.of(null), which throws. The SUFFIX match in SimpleIngestTransformations also changes: it builds an XPath from the suffix before calling isItemOf. Tests should check that an unknown "@name" and an unknown "!@name" both throw with the expected message, and that valid references still resolve.